Issue 70: on a TV, tapping the active profile opens the "Choose a playlist" dialog, and it is hard to use with a remote. The title and the playlist names do not stand out clearly against the dialog's panel. When the user presses DOWN from one row to the next, nothing visibly shows which row has focus. The title and every row should read clearly against the panel, and the focused row should look different from the others. Then a viewer using only a D-pad can see what they are choosing. The fix needs a regression test so it stays fixed.

When the active profile is clicked in ProfileSelectionActivity, a dialog opens with a title view, tvDialogTitle, and a RecyclerView of playlists, rvDialogPlaylists. Each row holds a tvPlaylistItemName. The reported problem is visual: text that blends into the panel, and no visible focus state for a remote. On a TV the app is not in touch mode, so focus is the only cue the viewer has. The fix itself is in resources, probably the dialog and row layouts, text colours, and a focus-aware row background. What I am writing here is the test that pins the behaviour down, and the test file is the only code file I change.

I want the test to check what a viewer actually sees, not to match resource IDs. A check that the row uses some particular selector drawable would pass even if the drawable looked the same in both states. So I render pixels. The test runs under GraphicsMode NATIVE so drawables really draw. A small helper paints a view's background into a 200×40 bitmap and reads the centre pixel, returning transparent when the view has no background. For contrast, I take the luminance of the decor view's background as the panel colour. I then require the title's text colour and the second row's name colour to differ from it by more than 0.4. That is a crude but robust bar, and it does not depend on exact theme values.

Setup has a few traps. I call setInTouchMode(false) first, because otherwise focus states may never apply and the focused-row check would be meaningless. I insert user "Eve" with two playlists, "Home" and "Backup", so there are two rows to compare. Then I make Eve active via SessionManager with playlist 1, which should make clicking her tile open the chooser. The profile RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a holder. After the click I settle and take ShadowDialog.getLatestDialog().

For focus, I request focus on the second row, which is what DOWN from the first row would do. I idle the main looper so state changes propagate. Then I assert the backgrounds of row 0 and row 1 render different pixels. This compares the unfocused and focused states directly, without fixing a colour. The assertion also fails if neither row has a background, since both would read transparent. I also check the title text is "Choose a playlist", so the test fails if it has grabbed the wrong dialog. The test dismisses the dialog at the end to keep it from leaking into later tests.